When a command run through ProcessExecuteUtil hits an exception after the child process has started, the method logs it and returns false. The child process is left running, orphaned. On failure, the started process should be stopped so it does not keep running or hold resources.

Right now `Process proc` is declared inside the try block and assigned from `runtime.exec(commandArray)`. Any exception after that point goes to the catch block, which logs the message, prints the stack trace and returns false. Examples are failing to open the log file or problems while waiting on the reader threads. The catch block cannot see `proc`, so nothing stops the child. The comment notes the process is started before the log file is opened, so there is a real window where setup can fail after the process is alive.

I'll hoist `proc` to a null-initialised local next to `foups` and assign it inside the try. In the catch, I'll call `destroy()` when it is non-null. The null check covers the case where `exec` itself throws. I'm putting the call in the catch rather than the finally, because on the normal path the process has already finished and status is returned from it. A test should force a failure after exec and assert the process is no longer alive. A failing exec should still return false without a NullPointerException.